The ID type selector opens as a bottom sheet, and its background should be a solid color with only the top two corners rounded. ShapeDrawables has no way to build that shape, so each caller would have to hand-roll it. The shape helpers should offer it directly.

ShapeDrawables builds drawables through ShapeBuilder and converts dp with intDpToPx, but it only covers shapes like createSolidDrawable, where every corner gets the same radius. IDTypeSelectorDialog already calls ShapeDrawables.createRoundedBackground for its window background, so I need a shared function that takes the top-left and top-right radii in dp, a color resource id and a stroke width. It should resolve the color through getContext().getColor and leave the bottom corners square. Putting it in the shared helper, instead of a one-off in the dialog, keeps dp conversion and color lookup in one place. I also need to check that setCornerRadii's argument order really maps the last two values to the top corners.

The function sets a stroke width but no stroke color, so I should probably check what ShapeBuilder draws in that case. Alongside this, the dialog moves from dp2px to intDpToPx and from showToast to showToastText. A test should confirm that only the top corners are rounded and that the fill is the resolved color.